Ad network modules need two missing pieces. There is no way to init a network's SDK that skips the work when the SDK is already initialized. There is also no fallback string for the debug log when the version registry has no version for a network. Callers and other changed code expect both on every module.

Today BaseModule declares the abstract onInit(Context, AdConfig) and has getVersion returning 0. Callers that init a network have to check isInitialized themselves before calling onInit, or they risk running a network's setup twice. I'm adding a concrete init(ctx, adConfig) to the base class that calls onInit only when isInitialized() is false. That way subclasses keep implementing onInit, and nobody repeats the guard. The check only works if each module's isInitialized flips to true after onInit. That needs a look per module. So does concurrency: two threads calling init at once could both pass the check, because nothing here synchronizes them.

For the debug log, getExtra returns getVersionName(). It is used when AdVersionRegistry has no version for the network. Subclasses can override it. The other helpers changing alongside (AdConfig accessors, LogHelper wrappers) are probably consumed by the same callers. A test should pin down that a second init on an initialized module does not call onInit again, and that getExtra matches getVersionName by default.